The change-password screen, like the other account screens, is full of bare numbers whose meaning a reader has to guess. The reply handler checks for request type 212. Log calls pass 4 as a level. The success toast passes 16 as its position. Each number should be written as the named value it stands for, so the code reads clearly and stays in step with the request definitions. The screen's behaviour must stay exactly the same.

Today the change-password callback treats a reply as the change-password answer only when requestData.type equals the literal 212. Both failure paths log through GKIMLog.lf with level 4: the JSON parse catch and the interrupted sleep in handleFinish. handleFinish shows its toast with a gravity of 16. None of these numbers carries its meaning. A comment even has to say "request type other than 212". If the request type numbering changes, this check drifts silently.

I want each literal replaced by the constant it stands for. The request type becomes RequestDataFactory.DATA_JSON_DEF_REQUESTTYPE_CHANGEPASSWORD. I should confirm that this constant equals 212 so the comparison doesn't change. The log level becomes Log.INFO, which is 4, and the gravity becomes Gravity.CENTER_VERTICAL, which is 16. That means importing android.util.Log and android.view.Gravity. I also want the comment to describe "a reply to another request type" rather than a number. I prefer using the factory's existing constants over a local constant in this fragment, because the factory is where requests get built. Keeping one definition there means the sender and the receivers can't disagree.

The same cleanup is happening across the forget-password, login, settings and profile screens. There I should watch for 17, which maps to Gravity.CENTER, and page numbers like 15, which map to activity constants. Nothing in the flow changes. An empty reply still leaves msg null, and the screen still closes after the 2000 ms wait. A test should check that a reply of the change-password type still produces the parsed toast message and that other types produce none.